The tab action blocks in app.tab.actions, such as the one that starts the mine tab's state collector, are written against their own coroutine wrapper types: TaskScope, Resumption, SuspendBlock, CoroutineLambda2 and VoidValue. Everything else in the app uses the standard Kotlin coroutine and stdlib types. Because of this split, these blocks don't fit cleanly with the rest of the codebase, and they are harder to read and maintain. The blocks should use the standard Kotlin coroutine types while launching exactly the same children with the same arguments as they do today.

Right now TabMineLaunchSuspend extends SuspendBlock and implements CoroutineLambda2. Its create method takes and returns Resumption and keeps the incoming object in the per-instance scope field. invoke casts its arguments to TaskScope and Resumption, builds a fresh instance, and runs invokeSuspend with VoidValue.INSTANCE. invokeSuspend calls com.bumptech.glide.d.C on the result and then fires ContextSwitcher.launch on the stored scope with a TabMineStateCollector. It passes a null continuation and the flag 3, and it returns VoidValue without waiting for the child.

The problem is only about types. These wrapper names map one-to-one onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. So I'll swap the imports and signatures and leave the control flow alone. I could try to rewrite the block as a plain Kotlin lambda, but that would change the class shape, and other code may build these objects by name with (fragment, continuation). A straight type swap keeps the constructors and the create/invoke/invokeSuspend contract as they are. The launcher moves from launchers.ContextSwitcher to util.ContextSwitcher. I still need to check that its launch method takes a CoroutineScope and keeps the same parameter order and meaning for the trailing 3.

The same swap has to happen across the sibling blocks so the package stays consistent: TabMineUserUpdate, SaveQrCodeSuspend, TabFileInitLaunch, TabHomeLaunchSuspend and probably others. The children they launch, such as TabMineStateCollector, must also accept a Continuation in their constructors, or the null argument won't resolve to the right overload. The comment saying that invokeSuspend casts back to TaskScope should now name CoroutineScope, since create must still receive a scope of that type. The cast in invoke also now fails with a ClassCastException for anything that isn't a CoroutineScope, where before it failed for anything that wasn't a TaskScope. Callers therefore need to pass real kotlinx scopes.

A test should invoke the block with a real CoroutineScope and a continuation. It should check that invoke returns Unit.INSTANCE right away and that exactly one child job has been started in that scope. That child should be running TabMineStateCollector for the same fragment, and the child should still be active after the parent block has finished.